The paid-membership registration screen still calls member-service and utility members by names that no longer match the rest of the code, which is being moved to a clearer, consistent naming scheme. The mobile and email availability checks, the email prefill for existing members, and the password pattern check should use the current names, so that the screen builds again and behaves as before for both existing and new members.

Right now, for an existing member the screen calls MemberService.checkMobile with the registration mobile, and for a new member it calls MemberService.checkMobileAndEmail with the mobile and the entered email. For existing members it also fills both lreg_email and the hidden lreg_c_email from MemberService.getEmail, then disables them, so the confirm-match check still passes. The custom password rule matches the whole untrimmed text against Util.PASSWORD_PATTERN. The same renaming effort is reaching other screens, such as the ticketing email prefill, the date formatting helpers and the registration API calls. So these call sites probably no longer compile, and each needs to point at its current name: checkMobileAvailable, checkMobileAndEmailAvailable, getEncodedEmail and PASSWORD_REGEX.

I am keeping this to a plain rename at each call site. The callbacks, error handling and field logic stay exactly as they are, and I am adding no wrappers or aliases under the old names, because the rest of the project is moving to the new names as well. One thing needs a look: whether getEncodedEmail returns the same plain value getEmail did. If it returns an encoded form, the prefilled email field would show something different. It would not change what reaches checkMobileAndEmailAvailable, though, because existing members go through checkMobileAvailable, which takes only the mobile. A test should check three things: existing members get both email fields filled with the same value, new members trigger the combined availability check, and a password with spaces is still judged on its untrimmed text.